The field in Stage that holds each party member's map actor, indexed by member id, is named `actorPool`. That suggests a general pool of reusable actors, which it is not. It should get a name that says it holds per-member map actors, so that callers such as the party add/remove code in Inventory read correctly.

Stage keeps a four-slot AnimationSet array that refreshActorList indexes by party member id. If the first member has a non-null entry, it becomes mainActor and takes focus, and each later one follows the previous. The cleanup code nulls every slot and then drops the array. In Inventory, the add-member path sets the entry's active flag to true and removePartyMember sets it to false, even when the role is not in the party. None of this is a pool. Each slot belongs to one member id, and the name `actorPool` misleads anyone who reads these callers. I am choosing a pure rename to `memberActors`. Wrapping the array behind accessors would be a larger change for a naming problem.

Behaviour stays identical. The size stays at 4, and so does the constraint in the doc comment that member ids must be below 4. I also need to reword the refreshActorList comment that says "pooled actor". Besides Stage and these two Inventory sites, other files probably touch the field, so I have to search the whole project for `actorPool` and update every reference, or the build breaks. No new test is needed. Existing behaviour around activating members and rebuilding the chain should pass unchanged, and a successful compile confirms that no reference was missed.